In the document viewer, tapping a file in the list sometimes opens a different attachment than the one tapped, because the attachment data and the displayed file names are not kept in the same order. Also, a failed sub-resource load in the WebView wipes the whole view even though the main document loaded fine. Both should behave correctly.

Right now the click handler checks that _oALAttachmentDataModel is non-empty and then takes the entry at the clicked position. The list the user sees, though, is built from _oALFileName, and nothing guarantees that collection has the same order or length as the attachment models. So a tap can resolve to the wrong attachment, or run past the end of the list. I'll guard on the position being within _oALFileName instead. Then I'll find the model whose name plus "." plus extension equals the clicked file name, rather than reindexing the model list. If nothing matches, the model stays null and the existing null check skips the action. With duplicate names, the loop keeps the last match, which is acceptable here.

In onReceivedError the handler clears form data, cache and history for any failed request, including images or scripts the page pulls in. I'll return early unless request.isForMainFrame(), so only main-document failures reset the view. Tests should pin down that a file name list in a different order than the models opens the matching attachment, and that a failing subresource leaves the page intact.